The inbox sync launcher still depends on an unclear lifecycle helper (`W_2.k`) to get each view model's coroutine scope. It reads its bound receiver through an equally unclear field (`I`). It also passes constructor arguments to its base class in a nonstandard order. The neighbouring dispatcher and view models are moving to the standard lifecycle and Kotlin function-reference APIs, and this class has to move with them or it will stop building.

The launcher should keep its behaviour exactly: same four kinds, same jobs, each launched in the receiver's own scope, returning immediately. Only the API it relies on should be the standard one.

Today `CoroutineLauncher` takes an arity, a bound object, an owner class, a name, a signature, a flags int and a `kind`. It forwards the first six to `AdaptedFunctionReference` as `(i, i2, cls, obj, str, str2)`, so flags goes second and the receiver fourth. `invoke()` switches on `kind`:
- Kind 0 casts the stored receiver `this.I` to `InboxRepository` and launches `RefreshInbox`.
- Kind 1 casts it to `AppSettingsViewModel` and launches `PushNotifyPrefsJob`.
- Kind 2 casts it to `AppSettingsViewModel` and launches `FetchNotifyPrefsJob`.
- Any other kind casts it to `HomeViewModel` and launches `ResetStatusJob`.

Each launch goes through `W_2.k(...)` as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit` without waiting.

The need comes from the surrounding code moving off those unclear names. `ActionDispatcher`, `ShowcaseViewModel` and `PaymentViewModel` are all switching from `W_2.k(...)` to `ViewModelKt.getViewModelScope(...)`. `ActionDispatcher` is also switching from the bound field `I` to `receiver`, and to a base constructor that takes `(arity, receiver, owner, name, signature, flags)`. Once the base class has that shape, this class's current super call passes arguments in the wrong positions and reads a field that no longer exists. So I reorder the super call to `(i, obj, cls, str, str2, i2)`. I replace every `this.I` with `this.receiver` and every `W_2.k(x)` with `ViewModelKt.getViewModelScope(x)`, along with the import.

I considered keeping a small local wrapper so call sites stay untouched. It would just hide the standard API behind another opaque name, and the other classes already call the lifecycle extension directly, so I follow them. I keep this class's own constructor parameter order as it is. That way existing callers that build `CoroutineLauncher` instances need no edits; only the mapping into the base changes.

Edge cases stay as they are. `getClass()` on the cast receiver still makes a null receiver throw before any job is built. A receiver of the wrong type for its kind still throws `ClassCastException`. Every kind outside 0–2 still falls into the `HomeViewModel` branch. One thing still needs a look: `getViewModelScope` requires a `ViewModel`, so kind 0 only compiles if `InboxRepository` is one. It was already passed to the same scope helper, so it probably is, but I should confirm rather than assume. Any other subclass or caller still reading `.I`, or calling the old super order, also needs a search across the project.

A test should build a launcher for each kind with a matching receiver, call `invoke()`, and check three things: it returns `Unit` at once, the expected job is launched in that receiver's view-model scope, and the bound receiver the base class reports is the object passed in. Getting that last check wrong is exactly the argument-order mistake this fix guards against. It should also pin down that a null receiver throws `NullPointerException` and a mismatched receiver throws `ClassCastException`.